When a document lookup query fails, the docstore servlet answers as if the document did not exist, which hides database problems. Download filenames containing quotes or backslashes also produce a malformed Content-Disposition header. Failures should surface as server errors, and filenames should arrive intact.

Today the servlet builds Content-Disposition by pasting docInfo.downloadAs between double quotes as-is. A name with a quote ends the quoted string early, and a backslash is read as an escape, so the browser gets a broken or wrong filename. I escape backslashes first, then quotes, as a quoted-string needs. Wrapping the name in String.valueOf keeps a null downloadAs from throwing; it still prints as "null", as plain concatenation does now.

In the query code, the catch block logs and returns null. The caller probably takes null to mean the document is absent, so a broken query or a database outage looks like a missing file. I rethrow as IllegalStateException with the cause, so the container answers with a server error. I still need to check that no caller relies on null for a failed query, and how the existing broken-pathQuery test reaches its document. A test should show that a failing query yields a 500 rather than a not-found answer, and that a name with a quote or backslash arrives escaped in the header.